UpdateManager notifies its listener through a method called `a()`, which says nothing about what the call does. The listener's callback should have a clear, descriptive name, so that anyone wiring up status updates can see it means "status changed, refresh now."

UpdateManager signals its listener every time `statusMessage` changes. That happens when a user-requested check starts, after the result arrives, and in the install path, whether it asks for "Allow from this source" or announces that a download is starting. At each of these points the call is `this.listener.a()`, and the name `a` gives no hint of intent. I want the callback to read as an action, so I'm renaming it to `invoke()`. That also fits a plain no-argument callback, which is probably what the listener is.

The method has to be renamed on the listener's type as well, and every implementation and caller elsewhere still needs a look so that nothing keeps calling or overriding `a`. Behaviour should stay exactly as it is. Checks should confirm that the listener fires once for each status change on these same paths, and that background checks still fire nothing when the check starts.